When a document's version history is opened, the "download latest version" menu item shows up at once, even before the history has been fetched. On a slow network it can be tapped with nothing loaded behind it. It should appear only once the history has been read.

In onPrepareOptionsMenu, download_latest_version is shown whenever the drawer is closed and the user is logged in. Nothing ties it to whether the version history has arrived. The other download-style items (download_for_offline, open_in, print) follow downloadMenuItemVisible. This item has no equivalent. Its action probably depends on versionHistoryTaskData to know which version is latest, so tapping early has nothing to work with. The fix is to add versionHistoryTaskData != null to its visibility condition. I'm not reusing canDownload or downloadMenuItemVisible, because those describe the document's own content rights, not whether the history has loaded.

For this to work, the menu has to be invalidated once the history task finishes. That still needs a look in the task callback. A test should hold background tasks, open the version history, and assert the item is hidden. It should then release the tasks, settle, and assert the item is visible.